The event bus class that posts and subscribes to ApiResult events is written against reactive types with short, unclear names (single-letter packages, methods named `a`), and so are its callers. Nobody can tell what each call does: which scheduler is the default, what the subject is, or which callback is the error handler. That makes the bus hard to read, review and change. I want the bus and the code around it written against the ordinary named RxJava 2 interfaces, with every behaviour kept as it is today: filtering, the valid check, scheduling, and error and completion handling.

Today `ApplyState` keeps a single subject of `Object`, created by a factory whose name does not say what it is. `post` wraps the data and code in an `ApiResult` and pushes it into the subject. `subscribeAll` filters the stream and then observes on either the given scheduler or a default one. It subscribes with three callbacks: one forwards to `action`, one forwards errors to `thr` or prints them, and one calls `complete` if it is set. `subscribe2` and `subscribeOn` are shortcuts that pass nulls. Every type involved has an opaque name, so even the default scheduler can only be guessed from context.

These opaque types are really the standard RxJava 2 ones, so I will rename rather than redesign. The subject becomes a `Relay` built with `PublishRelay.create().toSerialized()`. A relay fits an event bus that should never end, and the serialized wrapper keeps `accept` consistent when `post` is called from several threads. The filter becomes a `Predicate` with `test`. The callback parameters become `Function<ApiResult<T>, Boolean>`, `Consumer` and `Action`, and the return type becomes `Disposable`. The default scheduler becomes `Schedulers.trampoline()`, so with no scheduler the listener runs on the posting thread. I need to make sure this matches what the old default returned, because a quiet thread change would be a behaviour change.

I considered keeping a plain `Subject` and calling `onNext`. A relay, however, has no error or completion path, which is what a long-lived bus wants. One consequence is that `complete` can never fire from upstream. The error callback then mostly sees exceptions thrown inside the filter or `action`, and RxJava probably ends that subscription when that happens. That is the same outcome as today, and I am not changing it here.

The filter logic stays exactly as it is. Anything that is not an `ApiResult` is dropped. With a null filter every `ApiResult` passes and `valid` is not checked. With a filter, `valid` must be true and `filter.apply` must return true. The casts to `ApiResult<T>` stay unchecked, so a listener that expects the wrong payload type still fails only where it uses the payload.

This is not a one-file job. `ApplyRequests` exposes `listen` and `listenOn` with the same old signatures and must move to the same interfaces. `HttpManager.request` uses the opaque observable, emitter, observer and composite types and must switch to `Observable`, `ObservableEmitter`, `Observer` and `CompositeDisposable`, keeping its `add`/`remove` tracking and its `onNext` then `onComplete` order. `FavorJobsActivity` needs `RxTextView.textChanges`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the unclear calls. Every other caller that passes lambdas or anonymous classes into `listen`, `subscribe2` or `request` needs checking, because any override named `a` must become `apply`, `accept`, `test` or `run`.

A test should pin down these points:
- A posted value with its code reaches a null-filter subscriber synchronously on the posting thread.
- Non-`ApiResult` objects are ignored.
- An `ApiResult` with `valid` false is dropped when a filter is given, but delivered when the filter is null.
- A given scheduler is honoured.
- Disposing the returned `Disposable` stops delivery.
- An exception thrown in `action` reaches `thr` when it is set and is printed when it is not.
- Concurrent posts from several threads all arrive without interleaving problems.